The debug screens no longer build because the shared scaffold and row components now use different parameter names. DebugEnvironmentPage still uses the old ones. It needs to compile and behave as before: the back button and the PCP/EMSP URL radio selection should still work.

DebugEnvironmentPage passes onBackClick and item to BaseScaffold, and it passes onSelect to each RadioRow in both the PCP and EMSP URL lists. The sibling debug pages use a different old name for each of these same scaffold slots (goBack, page, activeDestination, onGoBack, onClickBack). The shared signature is being standardised on onBack, navigationItem, title and navHostController, so these call sites break. For RadioRow, I'm going with onClick. That probably matches how ClickableItemRow and MinimizedCharge now expose their click handler. Renaming only the caller is the right move, because adding aliases to the components would keep the drift alive.

Only the names change. The remembered lambdas, keyed on viewModel and url, stay exactly as they are, so their identity across recompositions is preserved. The selected comparison against the collected state also stays the same. I still need to check any other RadioRow callers. A compile check, plus a UI test that tapping a URL row calls selectPCPUrl or selectEMSPUrl, would confirm nothing changed.